MainActivity fields carry names that say nothing about what they hold. The phone upload server is called `focusHelper`, and the flag for a failed folder-wallpaper photo load is called `pendingFocusFlag`. Code and tests that read them are misleading. The fields should be renamed to describe their contents, and everything that uses them should still behave the same.

Some MainActivity fields have names unrelated to their meaning. `focusHelper` holds the UploadServer that WallpaperUtils.startUploadServer creates and ConnectionCloser detaches. `pendingFocusFlag` is set by BackgroundImageLoader when a local photo decode returns null, and cleared on success or on the non-local path. I'm renaming these to `uploadServer` and `photoFailed`, together with similar fields such as `labels` → `inputs`, `ioExecutor2` → `logoExecutor` and `firstRun` → `packagesChanged`. Names are the whole problem, so I'll change no logic and add no wrapper or alias fields, since those would keep the confusing names alive.

Every reader and writer has to move with the rename: WallpaperUtils, ConnectionCloser's identity check and its comment, BackgroundImageLoader, and the tests. In this wallpaper test, the phone-upload case now reads `activity.uploadServer`. The retry case asserts `photoFailed` is false once `photoRetryCount` reaches 0. Both already pin the behaviour, so they only need the new names. Other references across the project still need a search.